The sign-in terms click listener, like several other listeners and callbacks, names its local variables `localIntent`. That naming is unclear and inconsistent. I want the local renamed to something plain like `intent`, so the code reads cleanly and matches the rest of the cleanup. Behaviour must stay exactly the same.

In `SignInTermsClickListener.onClick`, the code builds an Intent for `WebActivity`. It sets the url from `HztApp.findBackPwdUrl`, a title from `main_findback_password`, the namespaced title extra from `find_back_password`, and the type `WebActivity.TYPE_NORMAL`, then starts the activity. The only problem is the name `localIntent`, which tells the reader nothing the type doesn't already say. I am renaming it to `intent` across the whole method. Every extra key, value and the `startActivity` call stay as they are. This is a pure rename, so I am not touching the extras themselves or folding them into a helper.

The same `localIntent` pattern appears in `SignInPrivacyClickListener`, `PlayNavigationListener`, `RecordDeleteCallback`, `SignInConfirmCallback` and `SignInCallback`. I am renaming them in the same pass, along with `localProfile` and the `str`-style names in `ImageSelectActivity`. In `SignInCallback` the variable is declared before the branches and assigned later, so both the declaration and the uses must change together. The compiler will catch any use I miss. No behaviour test is needed beyond confirming that the build passes and that the terms link still opens the web page.